The list adapters across the app each name their item-binding overrides differently: bindItem, bindWithPayloads, bindItemWithPayloads, onBindViewHolder and others. The shared adapter base now expects one consistent pair of hooks. Adapters written against the old names stop compiling or never get called. Every adapter, including the game type list, should bind through that shared pair.

In the game type view, createAdapter builds an anonymous BaseListAdapter on item_game_type_icon. It overrides bindItem, which sets the title text, the item state and the click action. It also overrides bindWithPayloads, which calls super, then marker, then updateItemState. The base adapter's hooks are now convert and convertPayloads. Once that happens, these @Override annotations no longer match anything, and the methods fail to compile. So I rename both methods to convert and convertPayloads and keep their bodies unchanged. The payload method's super call has to point at convertPayloads too, or it would call a method that no longer exists.

I could keep the old names as delegating shims in the base. That would leave the codebase with two sets of vocabulary, so I won't. The same rename applies to the other adapters that use bindItem, bindItemPayloads or onBindViewHolder. A test should check that a full bind sets tv_game_type_text and that a payload-only update still refreshes the item state.